The test helpers in this email-parsing rule test each walk the whole rule JSON tree on their own. One finds objects whose regexNodes hold a given key, and the other counts objects with a given integer field. The two recursions are nearly identical, so any fix to how the tree is traversed has to be made twice, and the counting helper serves only one assertion. I want a single way to walk the rule tree that the checks build on. Every assertion should keep its current meaning, and the object order seen by callers should not change.

Right now `collect` and `count` both recurse through `JSONObject` and `JSONArray` values in the same way. Each one folds its own check into the walk. `collect` looks at an object's `regexNodes` and adds the object when a node's `key` matches. `count` adds one when `optInt(name, -1) == wanted`. The tree walk is written twice, and `count` has a general signature but only one caller, the check that four objects have an `arraysize` of 5.

I plan to pull the walk out into one helper that flattens the tree into a list of every `JSONObject`. It visits depth first and adds each object before descending into its fields. That matches the pre-order `collect` uses today, so `nodesHolding` returns its matches in the same order. That matters because the test compares `headers.get(0)` with `headers.get(1)`. I could instead pass a predicate into one walker. For a test file, though, a flat list the callers loop over is simpler to read, and it needs no functional interface. `nodesHolding` becomes a loop over that list with the key check inside it. The `arraysize` assertion counts directly over the same list, so `count` goes away.

I need to check the details. `optInt("arraysize") == 5` defaults to 0 where the old code defaulted to -1. Since the wanted value is 5, objects without the field are still not counted. For `regexNodes` I will use `optJSONArray("regexNodes", new JSONArray())` so the null check disappears. That overload probably exists in the org.json version on the classpath, but I need to confirm it. The cast of each node to `JSONObject` stays as it is, so a non-object entry would still fail the same way it does now.

No other code depends on these private helpers. The assertions themselves do not change: two header holders with similar `regexNodes`, and four objects with `arraysize` 5. If those values still pass, the flattened walk visits exactly the objects the old recursions did.